In the "my favorites" list, a collected mate post with no image URLs can show a picture from another entry. This happens because the item view is reused and its image is never reset. Posts without images should show no picture, so each row reflects only its own data.

In MyFavoriteMateItem's binding, the image view is set only when mateDetailBean.imageUrls is non-null and has at least one element. In that case it gets the WebP 160 URL of the first entry. Otherwise nothing happens. The existing comment even says the image view is not touched. Adapter items are recycled, so a row that earlier showed an image keeps that image when it is rebound to a post with no URLs. The icon, title and content are all set on every bind, which makes the image the odd one out.

The fix is to add an else branch that clears the image by calling setImageURI with null. The null needs a cast to Uri to pick the Uri overload, so I'll import android.net.Uri, and I'll update the comment to match. Passing null to clear is the simplest reset here. A placeholder resource would add a design decision that nobody asked for. A test should bind a row with images, rebind it with a null list and then an empty list, and check the image is cleared in both cases.